The Robolectric launch harness starts the stub server only inside the test method, after the application object already exists. Any network calls the app makes while starting up therefore never reach the server. When the app declares no launcher activity, the harness just reports that and stops, so nothing useful comes out. I want the server running before the app is created. Even without a launcher activity, the run should give the app's start a moment to finish. Every run should then report the app's own log lines and each request the server received, so a launch shows what the app actually did.

At present `start()` calls `StubServer.start()` as its first line. By then the test runner has already built the application, so work kicked off in `Application.onCreate` has no server to talk to. The fix is to move the start into a static `@BeforeClass` method, which runs before the app is made. I keep the call out of a constructor or `@Before` because those would be too late, or would run once per test. The server start is probably idempotent, since the new start test and the request listing both call `StubServer.start()` again. I'd still check that a second call returns the same instance rather than a fresh one with an empty request list.

With no launcher intent, the method currently prints and returns at once. I want the background start-up work to settle first. So I loop 20 times, idling the main looper for 100 ms and sleeping 100 ms each time. Network threads get real time, and their posted callbacks get run. Then I print what happened and return.

To report what happened, I add a shared helper that both exits call. The normal path calls it after the screenshot is written. The helper walks `ShadowLog.getLogs()` and prints every entry except Robolectric's own tags and the SystemFonts, OverlayConfig and MultiDex noise. It then lists each recorded server exchange: method, host plus path, query, and form. There is no assertion here, since this is a diagnostic launcher. The real checks belong in the separate start test, which pins down how many requests the first install and the coin-info fetch make.